When the toolbar's title colour or end-text colour is set to white in XML, the setting is ignored and the layout's default colour stays. This happens because white reads the same as "no colour given". Any explicitly set colour, white included, should be applied.

In YchToolbar the styled attributes are read with `a.getColor(10, -1)` for the title and `a.getColor(4, -1)` for the end text. The code treats -1 as meaning "unset" and only calls `setTextColor` when the value differs. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets the same result as a user who set nothing, and the colour from the layout wins. I could pick a different sentinel, but any int is a valid ARGB value, so that only moves the clash to another colour. Asking the TypedArray directly with `hasValue` for each index tells "absent" apart from any real colour. That is the clean fix. The `-1` default passed to `getColor` becomes harmless because it is never used unless the attribute exists.

The title path and the end-text path need the same treatment. It is probably worth checking whether other attributes in this class use the same sentinel pattern. Tests should pin down three cases. White set on index 10 or 4 is applied. Another explicit colour is applied. A missing attribute leaves the layout's own text colour untouched.